The candidate profile repository's callback-based getCandidate now delivers a slimmer candidate built from the worker profile endpoint. The profile screen needs the full candidate from the candidate profile API, which carries the CV sections. The profile interactor should read that full candidate directly, then fetch profile completeness as before. Network failures must still surface as a network error and anything else as an unknown error. Without this, the profile can lose its CV data once the repository stops serving the full candidate.

Today GetProfileInteractor asks the CandidateProfile repository for the candidate through a callback. In onSuccess it calls getProfileCompleteness. In onError it maps an IOException to InteractorError.Network and anything else to InteractorError.Unknown. The repository is probably moving to a mapped worker-profile candidate that lacks the CV sections, so the interactor has to stop depending on it. GetCandidateInteractor and CandidateProfileInfoRepository are making the same move.

I am injecting CandidateProfileApi in place of CandidateProfile and calling its synchronous getCandidate inside a try. A catch on Exception keeps the same IOException→Network and other→Unknown mapping, then returns early so completeness is never requested after a failed read. On success I call getProfileCompleteness directly, so the completeness read stays synchronous and on the same thread. I am updating its doc comment, because there is no longer an onSuccess callback thread to refer to.

Wrapping the API in a new callback adapter would be an extra layer with no benefit. The interactor already runs inside an AsyncInteractor, probably on an executor thread, so a blocking read fits there. I should confirm that execute really is off the main thread. The DI wiring that builds GetProfileInteractor must now pass a CandidateProfileApi, and I need to find where that happens.

Tests should cover three cases. A returned candidate reaches the completeness step. An IOException yields Network. A non-IO exception, such as a RuntimeException, yields Unknown. In both failure cases, the completeness API is not called and no success callback fires.